UnionSDK notifies observers of activity lifecycle events using bare integers (501 on create, 503 on resume, 502 on pause). Only a comment explains them, and other places in the SDK pass similar magic numbers for pay success, login success, login type, pay type and fragment type. Readers and observer authors have to guess what each number means, and a typo would go unnoticed. I want these event codes to come from the project's shared named constants, so their meaning is obvious and the codes stay consistent across the SDK.

Right now onCreate, onResume and onPause in UnionSDK each build an EventMessage with Integer.valueOf(501), Integer.valueOf(503) or Integer.valueOf(502) plus the activity, and hand it to ObserverManager. The only key to those numbers is a comment. PayManager does the same with 504, LoginManager with 505, and the fragments pass a bare 1 for the login type. Observers elsewhere probably compare against the same literals, so every site has to agree on numbers that nothing enforces.

The fix I'm going with is to refer to named constants in UnionCode.ObserverEvent: ON_CREATE, ON_RESUME and ON_PAUSE here, and ON_PAY_SUCCESS and ON_LOGIN_SUCCESS in the pay and login managers. I'm not introducing an enum. EventMessage takes an Integer, and observers probably switch on the int value, so an enum would force changes in every observer and in the message class. The constants have to keep the same values (501, 503, 502) so that existing observers keep working. The call sites need an import of com.oblalio.core.common.constants.UnionCode. Other magic numbers in the codebase (login type 1, pay type 6, fragment type 12) should move to the same UnionCode nested groups in the same pass, so the convention is uniform.

Beyond naming the codes, behaviour should not change. The onResume float-window check and the com.dalan.onResume and com.dalan.onPause broadcasts stay as they are. A test should register an observer, drive onCreate, onResume and onPause, and assert that it receives 501, 503 and 502 in that order with the same activity. Observer code that compares against raw literals still needs a look, and ideally should switch to the constants too.